The collapse button on the side menu does nothing when tapped, because it has no click handler. Many other buttons across the app are dead in the same way. Tapping collapse should trigger the menu's collapse action, as the layout intends, so users can close the menu.

In MenuFragment.onViewCreated, the code finds menu_ll_items and inflates one item_menu row per SCREENS entry. Nothing is ever attached to menu_btn_collapse, so taps on it are ignored. The same gap shows up in other screens and custom views: wait list next buttons, reset password submit, push submit, and the search view close button. Those are being wired through a shared app.clicks.ClickDispatcher built with the owning component. I'll attach a ClickDispatcher constructed with this fragment rather than write a one-off lambda here. That keeps the menu consistent with the rest, and the dispatcher probably resolves the target method from the view id and the owner.

The rows keep their existing setup. It still needs checking that the dispatcher knows how to handle a Fragment owner and the menu_btn_collapse id. A Robolectric test, like the ClickDispatcherTest cases for the other screens, should click the collapse button and assert the expected collapse effect.